Two problems show up on the product detail screen. Related-product descriptions in the detail dialog display raw HTML markup instead of readable text. After a failed content load, a later successful load leaves the error layout on screen. Both should show clean content, and tests should cover them.

Right now RelatedProductDetailDialog passes product.getDESCRIPTION() straight into setText. The description is probably HTML from the backend, so tags come through as literal text. I want to run it through Html.fromHtml and keep the plain string result. That way the view gets readable text and no span styling. In DetailPageActivity, the success path already clears the retry listener on recyclerContainer. It never removes the error layout a prior failure added, so the layout stays on top of the loaded content. I plan to call Helper.removeErrorLayout(recyclerContainer) right after the listener reset, because that keeps both cleanup steps together. I should confirm removeErrorLayout does nothing when there is no error layout.

In DetailTest, the ready-state test should assert that container.findViewById(R.id.errorLayoutId) returns null. The related-dialog test should check the trimmed text of relatedProductDetailsTextView against the fixture description with the tags stripped. Trimming covers any trailing whitespace left after the markup is converted.